The membership screen fails at run time as soon as it has to draw certain parts. These are the current-plan card when a subscription exists, the dedicated-IP card when the plan has a quota or IPs are still held, each row of the plans list, and the body text of the plan-switch confirmation dialog. A user who opens 会员套餐 should see the current plan, the plans with their prices, and the dedicated IPs. Choosing another tier's plan should ask for confirmation before payment. None of this should crash.

Today MembershipScreen passes instances of its item classes straight into the list and dialog APIs as the composable lambdas. CurrentPlanItem and DedicatedIpItem go in as item content. PlanItemContent goes in as the itemContent of items. PlanSwitchConfirmText goes in as the AlertDialog's text. This compiles, but the Compose compiler produces no generic invoke bridge for these classes. When the lazy list or dialog calls them through the function interface, the call fails at run time. So the trouble starts as soon as a subscription, a dedicated IP, any plan, or the confirm dialog appears.

The fix I'd rather keep small is to leave the classes alone and call them from real composable lambdas. Each lambda invokes the object directly. For item I pass the LazyItemScope along as this. For itemContent I take the index and call the plan object with this and the index. For the dialog text I call the object with no arguments. I build the plan item once, before items, instead of inside the lambda, so it isn't rebuilt for every row. I'll also add a short comment saying why the direct hand-over must not come back. Rewriting the classes into plain composable functions would also work, but it touches more code. KeyOfItem and ContentTypeOfItem are passed as ::invoke or as an object. They aren't composable, so I leave them.

A test should open the membership screen with a granted plan and check the current-plan card, the plan names and a price. Then it should tap 购买 on another tier and check that the confirmation text and 确定购买 appear. A premium grant with a dedicated line should exercise the dedicated-IP card as well.